The enemy spawn tests count every entry in the manager's enemy array. Sofa enemies throw cushions, and those cushions probably join the same array but start lower than the view top. A cushion then breaks the spawn-count checks even when spawning works correctly. The tests should check only enemies that fall in above the view, so spawn timing stays reliably verified.

Right now the spawn tests assert on enemyArray.size after each update. The first test also checks that the first enemy's Y is at least viewTop() minus 0.001f. That treats the array as holding only freshly spawned enemies. Cushions thrown by sofas start lower, and they probably land in the same array, so once a sofa appears the totals drift. A sofa could show up at 3 seconds or in the double-speed stretch. I will add a small helper that counts entries whose Y is at least viewTop() minus 0.001f. The expected counts then refer to enemies that have just spawned above the view. The 0, 1 and 2 steps at 2.9f, 3.0f, 4.4f and 4.5f stay the same. The zero checks can keep using the raw size, because nothing can have been thrown yet.

The helper's position check also replaces the single first-element check, since counting above-view enemies already proves where they spawn. In the other test, the count after the 0.55f plus 0.1f steps moves to the helper the same way. Elsewhere, the end-to-end tests probably need adjusting too. In GameTest I will meet the laser only after whiskas has cleared the enemies. In GoogleTest I will read the score after the final enemy hit, because it may change before then.